Each screen builds its own endpoint address as a hard-coded string, and the same endpoints are spelled differently from screen to screen. The completed-poke call, for example, points at different hosts in different adapters, and the provide-feedback call does too, with some using https and others plain http. Switching environments or fixing a path means hunting through many files. Every API address should come from one shared place, so that all screens talk to the same backend and the addresses can be changed once.

Right now this adapter's three AsyncTasks each build a URL from a literal string. One edits feedback status, one pokes a buyer about a completed showing, and one fetches an individual email address, adding buyer_id as a query parameter. Elsewhere the same endpoint paths are written against other hosts, so the app probably hits mixed backends depending on which screen fires the request. I'll put each endpoint in a single constants holder under utils and have every caller reference it. I'm choosing named constants over a base-URL prefix concatenated at each site, because several calls repeat identical paths and should share one name. DASHBOARD_BUYER_COMPLETED_POKE serves both the dashboard adapter and this one.

Query strings need care. Here the buyer_id suffix stays appended at the call site, so the constant must hold the bare path with its trailing slash and no "?". Other callers pass the constant to String.format with %d, so those constants must carry the format placeholder. I also have to keep trailing slashes exactly as the old literals had them, since the server may treat "edit_feedback_status/" and "completed_poke_buyer_showing" differently. The other adapters and models get the same treatment, plus the new import. A simple unit test should assert each constant's full string. That pins down the host, the scheme, the trailing slash, and for the formatted ones that String.format with a sample id gives the expected URL.